The billing manager still writes to the objects it hands to native code through single-letter fields (a, b, c… and g for the status). It also uses older names for the analytics state, for the client's failure result and failure logging, and passes the handler and executor to the async query in the old order. The related classes now use descriptive names and a different layout, so this file no longer matches them. Bring it in line so it builds and reads clearly. What the engine receives must not change.

Right now createPurchaseBuy builds a PurchaseBuy and stores the status in g. Only when the status is 1 and the purchase is non-null does it fill a with the first product ID, b with the token, c with the original JSON and d with the signature. When details for that product are cached, it also sets e to the currency code and f to the price in micros as a decimal string. The details-response path does the same kind of thing for PurchaseProductDetails, using a through e for the product ID, title, currency, micros and formatted price. trackPurchase reads AnalyticsState.instance through an import from the unnamed package. The transaction query calls BillingClientWrapper.executeAsync with the executor before the handler. On a null return it fetches getFailureResult and calls logBillingFailure.

The companion classes have moved on, which is what breaks this file. The PurchaseBuy and PurchaseProductDetails fields now have real names. The analytics state's shared instance is now defaultInstance, and it is probably reachable without the import, most likely from this package, though I still need to confirm where it lives. The wrapper exposes disconnectedResult and logFailure, and executeAsync takes the handler before the executor. Nothing in the logic needs to change. This is a rename at every place this file touches those classes, and the doc comment on createPurchaseBuy should say "state" instead of g.

I could leave the short field names in place with descriptive aliases, or wrap the renamed wrapper methods. I won't. Aliases would leave two names for one value, and I'd have to keep them in sync in code that native reads. Renaming at the call sites keeps one name per value and lets the compiler point at any spot I miss.

The executeAsync call is the one place where a mistake could survive compilation. If the handler and executor parameters had compatible types, swapping them would still build. I'll check the new signature and make sure getHandler goes in the handler slot and getExecutor in the executor slot. The failure branch keeps its shape: it builds the disconnected result, logs it with code 13 and MISSING_RESULT_FROM_EXECUTE_ASYNC, and passes it to BillingCallback.handleResult. handleResult tells the engine it could not collect the country code, which matches the timeout path in OpenUrlRunnable, where the callback gets -3 and no country code. The values stay as they are. Status still goes into the status field for every outcome, including 3 with a null purchase. The token still prefers "token" and falls back to "purchaseToken". Only the first product is used. The price stays in micros as a string. The currency and price are still set only when details are cached.

The bigger risk is outside this file. PurchaseBuy and PurchaseProductDetails go to native code. If the engine reads their fields by name through JNI, renaming the Java fields without matching the native lookups would leave the engine reading nothing or failing when it looks up a field. I need to check the JniLib entry points and the native side to see how they access these objects, and update them along with the field renames. BillingCallback already calls manager.createPurchaseBuy and reads productDetailsById, unprocessedPurchases and pendingBuys. I should make sure those members are still visible to it under their current names.

A test should build a PurchaseBuy for status 1 from a purchase whose JSON has only purchaseToken, with details cached. It should check that productId, purchaseToken, purchaseData, signatureData, currencyData and priceMicrosData hold the expected values, with 120000000 micros giving "120000000". A second case with status 3 and a null purchase should set only state. Another test should map a ProductDetails into PurchaseProductDetails and compare each named field. Finally, with executeAsync returning null, the test should confirm that the failure goes through logFailure with code 13 and reaches handleResult.